Poster buttons in a scrolling list sometimes show the wrong picture. When a button with no image reuses a view that earlier showed another poster's image, that old image (or one still loading) stays on screen over the colour background. Image-less posters should show only their marker colour.

When a poster has an image, ButtonPosterModel loads it into holder.posterImage through Glide, with the default_banner placeholder and error drawable and a crossfade. When there is no image, the else branch counts the "textColour" markers with MarkerCounter and applies the last colour that parses as the background. That branch never touches posterImage. Epoxy recycles holders, so the ImageView can still hold a bitmap from an earlier bind. A Glide request from that bind may also still be running and land after the rebind, which is worse.

At the top of the else branch I will cancel any pending request with GlideRequestManagerProvider.provide(holder.cardView).clear(holder.posterImage). I go through the same provider as the image branch, probably so the request manager is tied to the same context. Clearing the request alone may leave the drawable in place, so I also call setImageDrawable(null) and let the colour show through. A test should bind an image model and then an image-less model to one holder, including while a load is still in flight, and check that posterImage ends up with no drawable.